Every list adapter that binds rows through data binding carries its own copy of the same onCreateDefViewHolder override that wraps the default holder in a BaseDataBindingHolder. That is repeated boilerplate across many adapters. The holder-creation behaviour should live in one place while each adapter's rows look and behave as before.

Today MyCouponListAdapter extends the raw BaseQuickAdapter and overrides onCreateDefViewHolder. The raw type names no holder class, so the library cannot build a BaseDataBindingHolder on its own. The override builds the default holder and rewraps its itemView in a BaseDataBindingHolder. SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter, SelectCouponListAdapter, MyInvoiceListAdapter and the inner AnswerSheetAdapter in PracticeReportActivity all carry the identical block. I'd rather move it into one shared base than keep the copies and have them drift apart.

I'll add a small base adapter, BindingQuickAdapter, in the ui.adapter package. It keeps the same (layoutResId, data) constructor and owns that override. MyCouponListAdapter then extends it, keeps implementing LoadMoreModule, and still calls super(2131493236, null). The BaseQuickAdapter and ViewGroup imports go away, and any code still using BaseDataBindingHolder probably needs to keep its import. PracticeReportActivity lives in another package, so it has to import the new class. A test should confirm that each adapter still hands convert a BaseDataBindingHolder whose binding is not null.